On the triage screen, patients can be requested before the options menu is built, since the units may load first. At that point no date is set yet, so the fetch goes out without a date. The screen should ask for today's patients from the moment it opens.

Right now the only place `selectedDate` gets today's date is `onCreateOptionsMenu`. It is set there with the same `dateFormat` ("yyyy-MM-dd") and `calendar` that `onCreate` prepares. The existing comment assumes the menu always exists before a patient fetch sends a date. That assumption breaks when the units, and then the patients, arrive before the menu is inflated. In that case the fetch sends a date that was never set.

The fix is to set `selectedDate` to today in `onCreate`, right after `dateFormat` and `calendar` are created. That is the earliest point where both exist. I'll keep the assignment in `onCreateOptionsMenu` too, because it goes with the date title shown in the menu. Setting it twice to the same value does no harm, and I'll reword that comment. I could instead have delayed the unit or patient loading until the menu exists, but that adds ordering complexity for no benefit. A test should open the screen, make the units and patients arrive before the menu, and check that the request carries today's date.